The personal accident screens build fragment transactions with unclear internal names (a_2, n, m, c, g) instead of the public FragmentManager/FragmentTransaction API. Navigation from the landing screen to the overview should read plainly and use the supported, documented calls.

Right now ClickActionListener handles every kind except 0 the same way. It creates a PersonalAccidentOverviewFragment with null arguments and builds a transaction by constructing androidx.fragment.app.a_2 directly on the fragment manager. It then calls n(), m(container, fragment), c(null) and g(false). Judging by where they sit, these are probably reordering-allowed, replace into frameLayoutContainerPersonalAccident, add-to-back-stack with a null name, and a non-allowing-state-loss commit. Nobody can read that or rely on it, and constructing the transaction class directly skips the manager's own factory.

I'll get the transaction from fragmentManager.beginTransaction() and call setReorderingAllowed(true), replace, addToBackStack(null) and commit(), importing FragmentTransaction. Plain commit() matches the false argument I'm reading into g, so behaviour should stay the same. The same pattern appears in other personal accident fragments and response handlers, so those change together. A test should check that clicking a non-zero kind puts the overview fragment in the container and that pressing back pops it.